After a customer finishes the mandatory profile step and is taken to the dashboard, the "Open Today" line shows the same fixed hours (10:00 am to 09:00 pm) for every day, whatever the store actually keeps. The dashboard should show the store's real opening hours for the current day, since customers rely on that line to know when they can visit.

When the profile update succeeds, MandatoryLoginClass saves the customer's details. The timing argument in that call is a hand-written JSON literal, and it is the source of the problem. It lists Mon through Sun, each from "10:00 am" to "09:00 pm", with a placeholder field set to "yeah". The dashboard reads this saved timing, so it always reports those hours. The class already has a daysString value, so I'll serialize it with Gson in place of the literal. Where daysString is filled, and whether it is always set by the time the save runs, still needs a look. The alternative is to have the dashboard fetch the hours itself, but that would leave the wrong hours stored locally. Fixing the value at the point where it is written keeps every reader correct.

SignInTest currently only checks that Dashboard opens after the save, which can't catch this. I'll take the opened activity via Flow.next and assert on the text of R.id.timing. The expected hours depend on the weekday, so the test computes today's day name with SimpleDateFormat("EEE") and Locale.ENGLISH, so it matches the seed's "Sat"/"Sun"-style keys on any device locale. The seed gives Saturday 09:00 am to 09:00 pm, Sunday 11:00 am to 06:00 pm, and other days 10:00 am to 08:00 pm. None of these match the old literal on any day, so the assertion fails on the current code every day of the week.